The import-pack dialog is out of step with the rest of the application. The file chooser remembers its own "last import directory", falls back through a separate "default directory", and saves the dialog's last input under import-pack-specific settings accessors. Meanwhile the shared configuration, the analysis store and the dialog base class have moved to consolidated names, and the other import and export dialogs are moving to them in the same change. This dialog should follow: it should use one shared last-used directory, the renamed settings and store lookups, and the current layout and table helpers, so that it builds and behaves like its siblings.

Today the browse button in ImportPackDialog seeds the chooser from AppConfig.getLastImportDirectory(). It then falls back to getBackupDirectory(), then getDefaultDirectory(), then Util.getHomeDirectory(), skipping any candidate that is null or missing. After a file is picked, the dialog stores its parent through setLastImportDirectory. On OK it writes a small JSON object with file, overwrite and prefix through setImportPackSettings. On open it reads that JSON back through getImportPackSettings. In the import loop it writes each analysis to disk and, if AnalysisStore.findExisting returns something, calls AnalysisStore.update.

The cause is the consolidation around this dialog. The per-dialog directory memory collapses into a single getLastDir/setLastDir pair, and the default-directory getter goes with it. Settings accessors become getLastPackImport/setLastPackImport. The store exposes find and getOrCreate. The base dialog offers createVBox instead of createVerticalStack. ImportPagesDialog, PageExportDialog and ExportPackDialog are being moved the same way, so I am following their pattern rather than inventing a different one. That means keeping the null-or-missing fallback chain and just swapping the accessor names.

Swapping names mechanically leaves the chain as last dir, backup, last dir again, then home. The second last-dir check is redundant but harmless, since it only repeats a lookup that has already failed. The result is still backup, then home. The comment above the chain still mentions "last import" and "default" directories, so it wants rewording.

The store call deserves care. The old code only refreshed an analysis already known in memory and left new ones on disk only. I keep the find guard so that getOrCreate runs only when find returns something. I still need to look at whether getOrCreate actually replaces the in-memory copy with the freshly imported one, or just returns the existing instance. If it does the latter, the overwrite path would silently keep stale data in memory.

For the table, TableConfig is no longer parameterized here. That matches how ExportPackDialog builds it. I give the element type to createTableView through an explicit type witness so the table is still typed to AnalysisInfo.

A test should check a few things. After a pack import, the chosen folder is what the next open of any of these dialogs starts in. A missing remembered directory falls back to the backup directory and then home. Reopening the dialog restores file, overwrite and prefix from the renamed setting. Previously stored values under the old setting names are probably no longer read, which is worth confirming. Importing an analysis that is already loaded updates the loaded instance. A new analysis is only written to disk.